GameDisplayOptionsPanel exposes several public constants that are all aliases of DEFAULT_OPTION_TYPE, and one of them has the single-letter name M. That name tells readers nothing about its meaning. Callers should refer to the default option type by a clear name, and the opaque alias should no longer be offered.

GameDisplayOptionsPanel declares a run of public static ModeDispatcher2 fields: DEFAULTS, SHARED, STYLE_DEFAULTS, M, DEFAULT_LAYOUT and DEFAULT_SPEC. Each one is simply set to DEFAULT_OPTION_TYPE. Of these, M is the least readable. In PopupScreen, the restore-label setup assigns GameDisplayOptionsPanel.M to an Object named optionsType, and at that spot the reader cannot tell it is only the default option type. I'll point PopupScreen at DEFAULT_OPTION_TYPE directly and then drop M. Because M is an alias, the value the caller gets does not change.

I'm leaving the other aliases alone. Their names at least hint at their purpose, and removing them would mean going through every caller, which is a larger cleanup than this one. Before deleting M, I still need to search the whole project for any other use of GameDisplayOptionsPanel.M, because a leftover reference would stop the build. Compiling cleanly is the real check. Beyond that, any test of the popup only needs to confirm that the options panel is still built and added the same way as before.